Fragments in the eScheduler library talk to their parents through bare integer event codes such as 1330, 1342, 1344, 1345, 1347–1350 and 1501–1502. These numbers are scattered across the detail, surprise pass, attractions and navigation screens. You cannot tell what any of them means without hunting down the code that sends it, and a typo or mismatch between sender and receiver would go unnoticed. Every code should instead be referred to by a shared, descriptive name that senders and receivers both use. Routing between screens must stay exactly as it is today.

In DetailFragment today every interaction goes through onFragmentInteraction with a literal int. On creation, mEvent == 1348 decides between the left-menu navigation button and the back button. The park map click sends 1349 with the RA id, and the VGT click sends 1350 with null. gotoEscheduleFragment sends 1342. On the receiving side, a ShowBestMatchDetailFragment child sends 1330 and 1331, which add or remove mRaId from mPickedAttractionIds and update the counting bar. A ReservedDetailFragment child sends 1344 to fetch reschedule timeslots and 1502 to change attractions. A RescheduleDetailFragment child sends 1347 to submit the picked timeslot. Nothing ties these numbers to their meaning except comments and the matching code in other classes.

The problem is purely about readability and keeping things consistent. The same 1349 and 1350 are also sent by SurprisePassDetailFragment. The 1502 handled here is the very code AttractionsFragment checks as "change attractions". FragmentNavigationController puts 1348 and 1345 into the detail fragment bundle. If any one of these sites is edited alone, the routing silently breaks. I want named int constants grouped by the fragment that owns the event, under an event package in the eScheduler library, like the existing BaseFragmentEvent in the shared lib. That gives DetailFragmentEvent, ShowBestMatchDetailFragmentEvent, AttractionsListFragmentEvent and AttractionFragmentEvent.

I am keeping them as compile-time int constants rather than switching to an enum. The onFragmentInteraction contract and the Bundle putInt calls take ints. Several receivers use switch statements, and those need constant expressions for case labels. Converting to an enum would mean changing the listener interface across every fragment, which is a much larger and riskier change. Static final ints keep the switch blocks compiling and leave the runtime values untouched.

The main edge case is that every constant must carry exactly the old value. Otherwise sender and receiver fall out of step, and some receivers, or code outside the library, may still compare against raw numbers. Notably, 1502 handled from ReservedDetailFragment belongs conceptually to the attractions list, so I reference AttractionsListFragmentEvent.FRAGMENT_EVENT_CHANGE_ATTRACTIONS for it rather than creating a duplicate detail-level constant. Duplicating it would invite drift. For the same reason, 1349 and 1350 from SurprisePassDetailFragment should reuse the DetailFragmentEvent names, because the parent tells the two icons apart by those codes. Names like LOCAL_PUSH_OR_SUPRISE and CHANG_RA_TIMES are slightly misspelled. That costs nothing functionally, but whatever spelling I pick has to be used consistently. Comments that still mention 1330, 1331, 1501 and 1502 numerically stay accurate as long as the values are unchanged.

Other files must move together: FragmentNavigationController (1501, 1348, 1345, 1203 and the rest of its switch), SurprisePassDetailFragment, and AttractionsFragment (1501, 1502, 1205). Probably other receivers and senders of the same codes exist too. I should search the project for remaining bare literals in the 1200, 1300 and 1500 ranges, so that nothing is half converted.

A test should pin the constant values themselves: each named event equals its former literal. It should also check that a mocked listener receives DETAILS_ON_CLICK_PARKMAP with the RA id and DETAILS_ON_CLICK_VGT with null from both detail fragments. For DetailFragment, it should check that ADD_RA and REMOVE_RA from the best-match child still change the counting bar total. Finally, it should check that a bundle carrying LOCAL_PUSH_OR_SUPRISE still selects the left-menu button.